The three-argument constructors of the generated `_Impl` classes give their `SourceInformation` parameter a different name in almost every class: `st`, `id`, `__fromG`, `inf`, `__internal__`, `returnSourceInformation`, `sourceInformation2`. This makes them confusing to read and compare. Each one should be called `sourceInformation`, so the constructors read the same everywhere.

In this PathElement class, the constructor taking a name, a `SourceInformation` and a classifier names its middle parameter `st`. It swaps a null name for "Anonymous_NoCounter", delegates to the one-argument constructor, passes `st` to `setSourceInformation`, and stores the classifier. Nothing is wrong with the behaviour. The name `st` just says nothing, and the sibling classes use several different opaque names for the same parameter. I am renaming it to `sourceInformation` here and in the matching constructors in the other `_Impl` classes. That name matches the setter it feeds, and it already appears as a property name in this class's key list.

This is a rename and nothing more. The null-name fallback, the delegation and the classifier assignment all stay the same. I also need to check that the new name does not shadow a field called `sourceInformation` in the superclass. That would not change anything here anyway, because the value goes through the setter and not through a field write. Since behaviour does not change, no new test is needed beyond the existing compile and run.